In setAbsToolTipForPhaseMarkerMenu, the temporary array that holds the split absolute-time title has an opaque name, tras1. That makes the start-point and end-point tooltip logic harder to read and maintain. It should be renamed to say what it holds. The tooltip text and all other behaviour must stay exactly the same.

The method takes the elapsed start and end strings, elpSP and elpEP. For each one that is not "NA" after trimming, it converts the value to milliseconds with convStrToMilliSec. It passes that to genTitleAbs for the panel and splits the result on a space with strToArrayData. If the array is non-null and has more than one element, element 1 becomes absSP or absEP. Otherwise those stay "NA". The array variable is called tras1, and its meaning is unclear. A reader has to work out that it holds the parts of the absolute title.

I am renaming it to absTitleParts and keeping the declaration, the reuse across both branches, the null and length checks, and index 1 as they are. This is a local variable inside one method, so no other code needs to change. Splitting the duplicated branches into a helper would also tidy things up, but that goes beyond a rename, so I leave it alone. Behaviour must not change. A test could check that "NA" inputs still yield "NA" and that valid elapsed times still produce the second token of the absolute title.